When a playlist is expanded without a target filename, the save-after-expanding flag is read even though there is nothing to save to. Separately, a cancelled expansion can be reported to listeners a second time. The service should skip saving when no filename is given and report each cancellation exactly once.

The handler reads EXTRA_FILENAME and only reads EXTRA_SAVE_AFTER_EXPANDING when the name is not empty. The check is `!"".equals(fileName)`, which is true when getStringExtra returns null. So an intent with no filename extra can still set saveAfterExpanding, and a later save would have a null name. I'll require fileName to be non-null as well as non-empty, so null and "" are both treated as "don't save."

After the expansion block, the code checks playlistExpander.isCancelled() and, if it is cancelled, sets CANCELLED_EXPANDING and calls broadcastError. Some path earlier in the handler probably already reports the cancellation, so listeners would get it twice. I'll guard first on status already being CANCELLED_EXPANDING and do nothing in that case. The isCancelled branch still handles cancellations that haven't been reported yet. Tests should cover two things: a missing filename leaves saveAfterExpanding false, and a cancelled expansion produces exactly one error broadcast.